If an image download into the HTML image cache is interrupted or fails, the incomplete file stays on disk. Later renders find the file, cannot decode it, and never fetch it again, so the image stays broken for good. A corrupted cached image should be downloaded again, and a failed download should not leave a broken file in the cache.

Right now getDrawable in URLImageGetter checks imgFile.exists() and, if the file is there, calls Drawable.createFromPath(savePath). It starts ImageGetterAsyncTask only when the file is missing. createFromPath returns null for a truncated or undecodable file. In that case no download starts, and every later render hits the same bad file. The cause is in the download task: when the stream throws midway, the catch only prints the stack trace, so the partial file at params[1] stays where a valid image should be.

I'll fix both ends. In getDrawable, d starts as null and I test d == null instead of using an else branch. That way a missing file and an undecodable file both go through the existing addImageName(source) path and the async download. In the task's catch, I delete the file at params[1] so a failed download leaves nothing behind. The decode check still matters: a bad file already in the cache is still read and must now be replaced, and deletion only covers failures that throw. A test should seed the cache with a truncated file and check that a download is queued. It should also make the stream fail partway and check that no file remains.